In ParticipantsActivity, the method that tears down and rebuilds the conference presenter is called onDialogDismissed. No dialog is involved. It runs on every onResume, so the name misleads readers about when and why it runs. Many other activities share the same misleading name. The method should carry a name that says what it does, without any change in behaviour.

Today onResume in ParticipantsActivity calls onDialogDismissed. That method calls releasePresenter, builds a new ConferenceCallPresenterImpl with roomId, ongoingView and getConnectMassMarket(), and attaches it. It never reacts to a dialog, so the name is simply wrong. The same name shows up in many activities for unrelated jobs: view binding, map setup, loading data, toggling a toolbar, even camera release. That makes searching for it useless. ConferenceOngoingActivity has a method with the same body, except that it passes callView where this one passes ongoingView. ConferenceIncomingActivity already has an initPresenter next to its view setup. So I am naming this one initPresenter to match them, rather than something generic like refresh.

It is a public method, so I still need to check for callers outside this class and update them. The rename happens together with the other activities, so each file gets its own descriptive name. Behaviour must stay the same. On every resume the old presenter is released before a new one is attached. A test should confirm that repeated resumes leave only one presenter attached.